The abstract font type used for text measuring and drawing is called SkinFont, though it is really a general text-rendering abstraction that FontCache implements. Rename it everywhere, including TextBlock, so the name says what the type does and callers and tests stay consistent.

TextBlock keeps a SkinFont field, and both of its constructors take one. It passes that font to StringUtil.wrapText to break the text into lines for the bounds width. The abstract class only declares height, string width and drawing methods, and FontCache is its concrete subclass. Nothing about it is skin-specific, so the name misleads. The rename is going in together with several other type renames across the project. One is the alignment type that Painter, ScrollingText and TextStyle use.

I'm doing a straight rename and not adding an interface or alias. A leftover SkinFont next to the new type would leave two names for the same thing. In TextBlock only the field and the two constructor signatures change, and wrapping and layout stay untouched. StringUtil's wrapText signature has to take the new type in the same pass, or TextBlock won't compile. The anonymous font in the layout test has to switch to the new type too. Its assertions on drawn positions should still pass unchanged, since behaviour is the same.